The flight calendar screen's view-model class is still called DayRangePicker3, and the activity brings it in under an import alias to call it InsuranceViewModel. That name does not say what the class is, and the alias hides the mismatch. The class should carry the name the rest of the code already uses for it, everywhere.

Right now the view-model class is declared as DayRangePicker3. FlightCalendarBinding stores it in the protected dataModel field, returns it from getDataModel, and takes it in the abstract setDataModel. FlightCalendarPickerBinding overrides setDataModel, casts to it in the BR.viewModel branch of setVariable, and reads it into a local in executeBindings. The activity imports it with an alias to InsuranceViewModel, so two names exist for one class.

I'm renaming the Kotlin class itself to InsuranceViewModel and moving the file to match, rather than keeping the alias or adding a typealias. A second name would leave the same confusion in place. Once the class is renamed, the alias import must go, or it would point at a class that no longer exists. Every Java reference in both binding classes and their doc comments has to follow, including the article change to "an InsuranceViewModel". The dirty-bit logic doesn't change. A good check is that the project compiles, and that setVariable with BR.viewModel still binds the six observables. I should also search for any remaining reference to the old name, such as layout XML variable types, which probably need the same update.